The profile screen's view model, ProfileViewModel, cannot be built or tested as it stands. It depends on a navigation base class, its own `viewModelScope` and an avatar type for heading picks. It also relies on delegate and repository contracts that have no definitions yet. I want it to be an ordinary lifecycle view model, driven by small contracts for actions, accounts and screen content, with heading picks carried as heading events. It also needs a Robolectric test showing that it switches, opens and adds accounts and forwards the user's picks correctly, so this wiring stops breaking silently.

ProfileViewModel extends `Navigation2` and launches work on an `unnamed.viewModelScope`. It takes an action delegate, an account repository, an account-state delegate and a state delegate, but those contracts have no definitions. `onHeadingSelected` takes an `AccountSliderAvatar?`, while the slider and the rest of the test already speak in `HeadingEvent`. The class comment says the accounts state is collected eagerly, with a placeholder of key 0L on PRODUCTION with no accounts until the first emission. Nothing exercises any of this, so I can't tell whether switching or opening accounts reaches the repository at all.

I'll base the class on androidx `ViewModel` and use the lifecycle `viewModelScope` instead of a home-grown scope. That scope probably dispatches on `Dispatchers.Main.immediate`. This matters for ordering: the suspend calls `setCurrentAccount` and `addAccount` should run in line when the fakes don't suspend. I'll define the four contracts, plus a list-item type for banners and a marker for button values. The heading parameter becomes `HeadingEvent?`, and a null is still dropped. The state and account-state contracts only need to be internal. A public class can't expose internal types in its constructor, so ProfileViewModel becomes internal as well; the test lives in the same module, so that is fine.

The test builds the view model over a `MutableStateFlow` of accounts whose current key is `AccountKey(2)`, and records every call into one list. Because collection is eager on the main looper, I idle the looper before checking that `accounts.value.currentUid` is `AccountKey(2)` and no longer the placeholder. Then I send a null heading, which must leave no trace, and a real heading. After that come a selected-account click, which must open the current uid 2, and an account change given as `DsAccountUid(1, DsPassportEnv.TEAM_TESTING)`. That uid must reach the repository as `AccountKey(1, PassportEnv.TEAM_TESTING)`, so it also covers `toPassportModel`. Last are an add and a tariff pick.

The assertion compares the whole ordered call list, not a set of calls. That pins down that the launched suspend calls land before the synchronous tariff forward. It also shows that the null heading is skipped, not forwarded. If the dispatcher turns out not to be immediate, this ordering check is where it will show, and I'll need to look at it again.